AddPayTypeActivity no longer matches the reworked MVP base activity. The base class's lifecycle hooks, layout declaration, presenter field and injection builder have changed, so the old overrides no longer compile. Bring the screen back in line with the new contract so it builds and behaves as before.

Right now AddPayTypeActivity overrides initInjector, getLayoutId and initViews. It builds the Dagger component with baseModule(baseModule) and retailServiceModule(RetailServiceModule()), then calls mPresenter.setView(this). The reworked BaseMvpActivity appears to expose different hooks. It has initPresenter and initView, layoutId is now an abstract property, and the presenter's view is a Kotlin property rather than a setter. The component builder now takes baseModule(activityComponent) and appModule(...). Sibling activities such as AddUserActivity, QRCodeCreateActivity and PrinterLocationSettingActivity are moving to that same shape, so I'll follow their pattern rather than add compatibility shims in the base class.

The work is a rename plus the new builder and view-assignment calls. The bodies keep the same steps: inject through the new builder calls, assign the view, return R.layout.activity_add_paytype, then initTopBar(rlHeaderMenu) and initListeners(). The rest of this file still needs checking for other old-style presenter calls. The test is simple: the class compiles, the presenter is injected with its view set, and the layout inflates.